In the sparkle float layer's draw loop, each sparkle's arm length is computed into a local called `size` and then copied straight into a second local, `arm`. The throwaway alias adds noise to the drawing code. Remove it so the value is computed directly under the name it is used by. Rendering must not change.

Inside the `forEach` over sparkles, the code computes `s.r.dp.toPx() * scale * (0.6f + 0.4f * lum)` into `size`. A few lines later, under the comment about the two-line cross sparkle, it declares `val arm = size`. From then on only `arm` is used, for the two `drawLine` calls that build the cross from `pt ± Offset`. The `size` name is never read again, so the second binding is pure indirection. I will bind the expression to `arm` at the point where it is computed and drop the copy. The comment about the 60%-to-full-r range stays above it and still describes the value accurately. The two-line cross comment stays as it is.

I have two options: keep `size` and rename the uses, or rename the computation. Renaming the computation is better because `arm` says what the value is for. Stroke width, alpha, the `lum < 0.08f` early return and the `pt` offset all stay as they are, so output is identical. A snapshot or screenshot test of the layer, if one exists, should show no difference. I should probably also check that `size` doesn't shadow or collide with the DrawScope `size` property anywhere later in the lambda. Once the local is gone, any later bare `size` would refer to DrawScope's `size`, so that needs a look.